On the add-course-check screen, some failures are silent. If a file upload fails, the loading dialog closes but the user gets no message, and the chosen file names stay displayed as though the upload worked. Likewise, if a submit response cannot be parsed, for example a body that is not JSON or a serviceSuccess that is not a boolean, the dialog closes and nothing is said. Users are left unsure whether their files or their check were saved. Every failure should tell the user what happened, and the display should not suggest files are attached when they are not.

Today the upload onError callback only calls super.onError and CommonUtil.dimissDialog(). No ids are added, but tvFileName still shows the names the user picked. The screen therefore implies an attachment that was never stored, and the user has no reason to pick the files again. In each of the submit handlers, the catch block around response parsing also only dismisses the dialog. The server-side failure branch already shows "创建失败，请检查节点状态或刷新", but a parse exception skips that branch, so it ends silently.

For the upload, I'll clear tvFileName with an empty string and show a short "文件上传失败" toast after dismissing the dialog. Clearing the names is better than leaving them and warning, because the displayed names should match what was actually uploaded. I'm not touching the id collection, since the callback never adds ids on failure. For the submits, I'll reuse the existing failure toast text in every catch block. The user sees the same message whether the server said no or the reply was garbled. I won't add a separate parse-error message, since users couldn't act on that difference. The misleading comments get updated to match the new behaviour.

Some things need checking. tvFileName is probably cleared on the main thread, since the callback already touches the dialog there, but I should confirm. If the user had uploaded files successfully earlier and a later upload fails, clearing the field hides names whose ids may still be held. That's worth a look. A test should stub a failing upload and assert the text is empty and the toast appears. It should also feed each submit a non-JSON body and assert the dialog is dismissed and the failure toast is shown.